The class that holds the latest packets and dispatches them to listeners depends on helper types with unclear, one- and two-letter names. A pair class exposes its parts as `a` and `b_4`, and logging goes through a call like `a_2.a(...)`. Nobody can tell at a glance what these do or where they come from. One of them also leaks into the public return type of `getTimeToCharge()`. I want this code to use the standard, recognisable pair and logging types that the rest of the app is moving to, with no change in behaviour, so it can be read and maintained.

Today `mListeners` maps each `PacketBodyType` to a list of `d_2<MessageListener, Boolean>` entries, where the Boolean is the one-time flag. `notifySubscribers` walks that list from the end and reads `b_4` to decide whether to remove the entry before calling `a.onMessageRead(packet)`. `unsubscribe` finds a listener by comparing `a`. `getTimeToCharge()` returns a `d_2<Long, String>` whose string says where the value came from: "No Power Pack", "Dash" or "Calculated". Debug messages around the bike-info handshake go through `a_2.a(...)`. None of these names say what they are. The field names `a` and `b_4` are especially hard to read, because the code only treats them as the first and second halves of a pair.

The fix is to use `androidx.core.util.Pair` for the pairs and `Timber.d` for the logging. The AndroidX `Pair` has public `first` and `second` fields and a two-argument constructor, so every access maps directly onto `first` or `second`, and the diamond constructors keep the same shape. I considered `kotlin.Pair`, which the bottom-navigation controller already imports. From Java it would turn field reads into `getFirst()` and `getSecond()` calls for no gain, so the AndroidX type fits this Java class better. For logging, I could have switched to `Log.d(LOG_TAG, ...)`, which the file already uses next to these calls. But the view models and the test-mode sequencer are all moving these same calls to `Timber.d`. Keeping one logger across the codebase matters more than saving an import. Whether Timber output actually appears depends on a tree being planted at startup, and that still needs a look.

Behaviour has to stay exactly the same, especially the ordering in `notifySubscribers`. A one-time listener is removed before its callback runs. The backward loop means that re-subscribing from inside `onMessageRead` appends an entry past `i`, and that entry survives the current pass. The bike-info path also depends on this: it unsubscribes itself before the subscribers run so the same packet does not come back into the method. Only the types and accessors change, so that logic stays as it is.

There are a few edge cases. The one-time flag is a boxed `Boolean`, and `if (tempListener.second)` unboxes it. A null flag would throw, just as reading `b_4` would now, so nothing gets worse. Callers probably always pass a real value through `subscribeInternal`. `unsubscribe` compares `first.equals(messageListener)` rather than comparing pairs, so the `equals` behaviour of the new pair type does not matter for removal.

`getTimeToCharge()` is public, so every caller that reads its parts has to switch to `first` and `second`. Those call sites need to be found and updated in the same change, or the build breaks. The other files that log through `m.a.a_2.a` are being moved to Timber at the same time, and the connect screen's row binding is switching to `ItemBinding.of`. Those are the same kind of cleanup.

A test should pin down three things. First, a one-time subscriber receives exactly one packet and is then gone. Second, a persistent subscriber receives every packet. Third, a listener that re-subscribes inside its callback is still registered afterwards. For `getTimeToCharge()`, the test should cover three cases. With no power pack it returns 0 and "No Power Pack". With a known model year other than 2013 or 2014 and a dash value above zero, it returns the dash minutes tagged "Dash". Otherwise it returns the power pack's calculated minutes tagged "Calculated".